In the agent feedback chat, every photo taken is downsampled into the same file, so each new photo overwrites the copy of the one before. Earlier photos that may still be uploading or shown can end up pointing at the wrong image. Each photo should keep its own copy. When processing a photo fails, the user should be told instead of nothing happening.

Today the camera result handler decodes temp1.jpg and writes the downsampled copy to a fixed 11.jpg under Constants.AppImagePath. Then it calls postQuestion with that File. Because the name never changes, a second photo overwrites the first one's copy. Any upload or message still holding the earlier File now points at different bytes. I'll give each copy its own name by appending System.currentTimeMillis() to an "11_" prefix. That keeps the files grouped and makes the newest easy to find. Two photos within the same millisecond are not a realistic case for a user tapping the camera. The catch for IOException and NullPointerException currently only prints the stack trace, so a failed decode or write silently posts nothing. I'll add a short toast so the user knows.

While in saveBitmapToFile I'll also move the close into a finally block. A failed write then no longer leaks the FileOutputStream. Nothing here deletes the old copies, and whether they pile up still needs a look. The feedback test compares the posted picture against 11.jpg, so it must instead pick the newest "11_" file and assert the uploaded bytes match it exactly.